Two result paths in this callback handler break now that the pattern editor and the text editor have been rewritten. When the erase screen comes back with a successful result, the pattern editor should show the erased photo. When an image is picked for the gradient, the fragment should load it. Both paths still refer to a PatternActivity static that no longer matches the rewritten activity and to Glide entry points with unclear names. They should compile against the new code and use Glide's ordinary public API.

In case 4 the handler casts the target to PatternActivity. It reads the static PatternActivity.resultBitmap, and when result.a is -1 and that bitmap is not null, it puts the bitmap into binding.patternImage. The rewritten PatternActivity keeps the erase output in a static called patternBitmap. I'm inferring that from the rename, since the new class body is cut off before the companion object, so I should confirm the field exists and is @JvmField, or this Java code won't reach it. I'll change both reads to patternBitmap and update the comment so it says this is the erase result. The result.a == -1 check and the null guard stay as they are, so a cancelled erase or a missing bitmap leaves the image alone.

In the gradient branch the path comes from the "EXTRA_SELECTED_URI" extra, and the file is loaded through l_2, b_2.e(...).j().H(...) and F(target, builder). Those names are unclear. I'll write it as Glide.with(fragment.requireContext()).asBitmap().load(absolutePath).into(new GradientBitmapTarget(fragment)), which does the same job in the standard form. I could keep the two-argument into variant to match the old call, but the single-argument into(Target) is public API and needs nothing else. GradientBitmapTarget has to be a Glide Target<Bitmap> for this to compile. A test should check that a -1 result with patternBitmap set updates patternImage, that any other code leaves it unchanged, and that a picked path reaches GradientBitmapTarget.